Long-pressing a video movie item in the page view does nothing visible. It should open the video file in an installed player so users can watch it full-screen outside the app. On devices where no app can play the file, the long press must not crash the app.

Right now the long-click listener on VideoMovieView builds an ACTION_VIEW intent with a file:// Uri made by Uri.fromFile over videoDir() plus the movie's source path, then hands it to sendBroadcast. No player listens for a broadcast, so nothing opens. Switching to startActivity alone is not enough, though: on newer Android versions, passing a raw file:// Uri to another app in an intent is rejected. So I'll build a content Uri through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it.

startActivity throws ActivityNotFoundException when no app can handle the intent, so I'll catch that and just log it. The listener still returns true. This depends on a provider with that authority being declared in the manifest, and on a paths resource that covers the video directory. Both still need checking, because getUriForFile throws for a path outside the configured roots. A test should check that a long press starts a VIEW activity with a content Uri and the read-grant flag, and that it survives when no handler exists.